The loop in HeadTipsDialog that builds one button per ButtonInfo entry is hard to read. The local button is named `button1`, which says nothing about what it is for and sits right next to the `button` list it comes from. The SDK check for the HTML-mode `Html.fromHtml` overload compares against the bare number 24 rather than a named version constant. I want this block tidied so its intent is obvious to the next reader, with no change at all to how the dialog looks or behaves.

The method walks the `button` list and skips null entries. For each entry it makes a Button with match-parent width, a 40dp height and a 10dp bottom margin. It sets either a default pink rounded drawable or a GradientDrawable built from the entry's background colour, falling back to the default if anything throws. Text colour is parsed with a white fallback, and the text is set through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24` and the older overload otherwise. It then sets the text size to 16, attaches a click listener that checks the tag for "closepopup", and adds the button to `ll_option`. Nothing here is broken. The problem is readability: `button1` is a throwaway name right beside the list `button`, and the magic 24 makes a reader stop and remember which release that is.

I'll rename the local to `optionButton`, since every one of these buttons ends up in `ll_option` and stands for one option the dialog offers. I considered renaming the list `button` to something plural instead. That reaches further, because the list is probably a field or comes from a getter used elsewhere, so I'd have to check its other uses first. Renaming only the loop-local keeps the change confined to this block.

For the version check I'll use `Build.VERSION_CODES.N`, which is the constant for API 24, so `>=` keeps exactly the same threshold. I'm not adding a helper or a compat wrapper such as HtmlCompat. That would be a behavioural and dependency decision, not a cleanup.

Both edits have to be complete. Every use of the old name needs replacing: the layout params, both background branches and the catch fallback, both text-colour calls, both setText branches, the text size, the listener, and the final `addView`. A missed one simply won't compile, so the compiler catches any gap. The click listener's anonymous class refers to `buttonInfo`, not the button, so the rename doesn't touch what it captures. There is no new logic worth a dedicated test. The useful check is that the dialog still renders the same set of buttons with the same backgrounds, colours and HTML text on devices on either side of API 24. Any existing UI or screenshot coverage of this dialog should pass unchanged.